Right after a full save of a tournament's registrations and performances is requested, asking whether the save is done can wrongly answer "yes". The background job may not have started yet, or may not yet hold its per-tournament lock. Callers that poll this status can then move on while the save is still queued or running. The status check should report "not done" from the moment a save is requested until every requested save for that tournament has finished. Separately, removing a player's registration also tries to delete a photo when the player has no photo, and that should stop.

Today the save request only hands a SaveTournamentAndPerformancesTask, wrapped in a CatcherTask, to taskExecutor. isSaveAllRegistrationsDone decides its answer by looking up the tournament's entry in tournamentLocks under that map's monitor. The task creates that entry only once it actually runs. So between execute() returning and the task reaching its lock, and for as long as the task waits in the executor queue, there is no entry to find, and the check probably treats that as finished. I want the request itself to leave a mark. I'll keep a per-tournament counter, pendingSaves, guarded by the same tournamentLocks monitor so the check sees the counter and the lock entry consistently. I increment it before submitting and decrement it in the task's finally, after lock.unlock(). The status check returns false whenever the counter holds an entry. I use a count rather than a flag because two saves can be queued for the same tournament, and the first to finish must not clear the mark for the second. Removing the key when the count reaches zero keeps the map from growing.

If execute() throws, for example because the executor rejects the task, no finally block will ever run, so I decrement in a catch and rethrow. A small static helper serves both places. Null or non-positive ids return early, before the counter is touched.

The photo cleanup deletes the photo when getIdFoto() is at least zero. An id of zero probably means no photo, so the condition becomes strictly positive. Tests should pin down three things: the status is false immediately after a save is requested, with a deliberately stalled executor; it stays false until the last of two overlapping saves finishes; and a rejected submission leaves nothing pending.